The gallery's picture-loading chain in DocScannerGalleryActivity calls RxJava through short, unclear method names (l, k0, T, a) rather than the library's public API. It should use the standard RxJava 2 calls so the code builds against the published library and can be read and maintained.

Right now loadPictures builds an Observable with a lambda that emits buildThumbnails() and then completes, or reports an exception through onError. It then chains l, k0, T and a. Going by what each step does here, these must be create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with createLoadImagesObserver(). The names are unclear and are probably not in the public RxJava 2 API, so they are fragile and hard to read. I'll swap each one for its standard name and keep the emitter body, the schedulers and the observer the same.

Other places use similar odd names, standing for create/interval, subscribeOn, observeOn, subscribe, timeout, and Single's just/map/blockingGet. Those need the same mapping, and I have to be sure each letter matches the right operator in context. In Kotlin the type argument on create stays explicit. A test should confirm that thumbnails are built off the main thread and that the observer receives them on the main thread.